Rows in the recommend/find list show the wrong content after scrolling. An item that has a price can show a disabled, greyed buy button. An item without a price can show the previous item's price. Product pictures flicker, load twice, or show another item's picture. Items with no picture keep a stale one. Tapping favorite on two rows in quick succession can write the updated favorite state and count into the wrong item. Each row should always reflect only its own item, however fast the user scrolls or taps.

The adapter recycles row views, but getView only writes state on some branches. For the buy button, the no-price branch disables `btnRecommendTaobao` and sets the `recommend_buy_button` background. The priced branch only sets the price text. Once a recycled row has shown an unpriced item, its button stays disabled for every priced item after it. An unpriced item also never clears `priceOrLooking`, so it inherits the old price. I'll make both branches complete. The priced branch enables the button and sets `recommend_buy_button_can`. The unpriced branch sets the text to an empty string.

The image logic uses the `imageRe` tag as a "this URL is already here" marker, but the tag is written only inside `onLoadingComplete`. Until the bitmap arrives the tag holds the old URL. A rebind in that window starts the same request again. Worse, any completing request writes its bitmap and URL into whatever item the view now shows, so a slow load for an old item lands on a new one. The fix is to claim the view when the load starts. I'll set the tag to `reImageUrl` and clear the drawable before calling the loader. In the callback I'll show the bitmap only if the tag still equals `finalReImageUrl`. That keeps the tag as the single record of which URL the row wants, and stale completions become no-ops. I considered cancelling the previous display task instead, but the tag check works with the listener-based call already in place.

Writing the tag early means a failed load would leave the tag claiming a URL that never displayed, and later rebinds would skip it forever. So I'll add `onLoadingFailed` and reset the tag to null, again only if the tag still matches this URL, so a failure cannot wipe a newer row's claim. When `reImageUrl` is null, the current code does nothing and leaves the old picture. A new branch will clear both the tag and the drawable. The equal-URL case still skips loading, which is the intended short-circuit.

For favorites, `onClick` stores `position` into the shared field `collectionposition`, and both the add and delete callbacks call `listData.set(collectionposition, recommendItem)`. If a second row is tapped before the first request returns, the first callback writes its item at the second row's index. Since `position` is already captured by the click listener, the callbacks should index with it directly. I'll keep assigning `collectionposition`, because other code probably still reads it; that needs a look. I'll trim its comment so it no longer claims the callbacks use it. `recommendItem` is probably the item bound at that same position, which keeps the pair consistent, but I should confirm where it comes from. The comment about the OTHER value and notifyDataSetChanged clearing the tag is left as it is.

I also need the `FailReason` import for the failure callback. No other files change.

A test should bind a row to an unpriced item, then to a priced one, and check that the button is enabled with the "can" background and the text is correct. The reverse order should leave empty text. For images, it should rebind a view to a different URL before the first load completes and assert that the first bitmap is not applied. A failed load should leave a null tag so the next bind retries. A null URL should clear the image. For favorites, it should trigger clicks on two positions, deliver the callbacks out of order, and check that each item's favorite flag and count land at its own index.